The profile screen misbehaves in several small ways. Tapping submit sends the name and last name to the server even when the fields are incomplete. The form should require both names, and an incomplete form should never reach the server.

The app can also crash when a profile request finishes after the user has left the screen. This happens for loading, updating, deleting the photo and uploading the photo. A late response or failure must be ignored quietly once the screen is gone.

Finally, confirming logout leaves its confirmation dialog open while the app restarts at the splash screen. The dialog should close first.

Right now the submit handler reads edtName, edtLastName and edtPhone, then calls setInfo(name, lastName) whatever they contain. The phone value is read and never used. I want the call gated on validate(name, lastName, phone), so that an empty field stops the request before anything is sent. Any feedback to the user should come from that check. I still need to confirm exactly which rules it applies, especially for phone. The account test that changes only the first name will then fail validation, so it has to fill in the last name as well. The test should pin down that a save with both names still produces the "ثبت گردید" toast and that the new name persists.

The crashes come from Retrofit callbacks that run after the fragment is detached. The onFailure handlers for deleting, updating and uploading the photo call getResources() and show a toast. Those handlers then go on to touch AVLoading and other views. getResources() throws once the fragment is not added. The profile onResponse calls getActivity().isFinishing() directly, which is a null dereference when the fragment has lost its activity. I am guarding each one at the top: onResponse returns if getActivity() is null or finishing, and the failure paths return if getActivity() is null or !isAdded(). Cancelling every call in onDestroyView would be the other option. The upload path already checks callMain.isCanceled(), but the other calls keep no handle and would need more plumbing. The early return is local and covers every path it is added to, so I prefer it. The success handlers of the other calls probably deserve the same guard, and I still need to check them.

For logout, the click handler clears the preference and starts Splash_Screen with NEW_TASK and CLEAR_TASK. Dialog_CustomeInst is never dismissed, so the dialog is still attached while the task is torn down, which risks a leaked window. Calling Dialog_CustomeInst.dismiss() first fixes that.